The LAN device scan can crash with a NullPointerException. This happens when the scan is stopped or torn down while its search loop is still running and the multicast helper has already been cleared. Stopping a scan at any moment should end the loop quietly, not crash the app.

The search loop runs on a background thread while `running` is true. On each pass it reads the `mHelper` field again and calls `postData` on it, with one of three messages depending on `searchType`. The helper is probably nulled from another thread when the task stops or releases its resources. So there is a window where `running` is still true but `mHelper` is already null, and the next `postData` call throws. Checking `running` alone cannot close that window, because the two fields change at different moments.

I'll copy `mHelper` into a local variable at the top of each pass. If the copy is null, I break out of the loop. Every case in the switch then uses that local, so a field cleared partway through a pass can't cause a null dereference. Adding a null check before each of the three calls would still re-read the field and race. I'm not changing the rest of the loop, including the `mScanNVR` branch. If that branch also touches the helper, it needs a separate look.

A test should null the helper while the loop is running. It should then check that the loop exits without an exception.